Every NetRequest call passes a bare 1 or 2 to pick the HTTP method, so a reader cannot tell at a glance which requests are GET and which are POST. I want the method choice stated by name at each call site, with no change to what any request does.

In this activity, loadAds and the article details load both build a NetRequest with the literal 1 as the method argument. Elsewhere, calls like the Main live feed, weather, home page, highlights and sections requests pass 2. From how NetRequest is used, 1 probably means GET and 2 POST, but nothing at the call site says so. That makes it easy to pass the wrong number or misread which calls post their parameters. I plan to give NetRequest named constants, TYPE_GET and TYPE_POST, and use them in every caller. I prefer this to an enum or a separate constructor per method because it keeps the constructor signature and all the existing int handling as they are.

The constants have to keep the values 1 and 2 exactly, so each request sends the same method as before. Whether a call uses GET or POST should not change anywhere. Every other activity and fragment that builds a NetRequest needs the same swap. A test should check the two constant values and confirm that NetRequest still sends a GET for TYPE_GET and a POST for TYPE_POST.